Login state, analytics events and dp-to-pixel conversion are reached through several inconsistent helpers across the app. One login-state class exists under two different packages, the dp conversion goes by two different names (dp2px and dip2px), and analytics is called through an older utility. This screen, the new-project office list, is one of the places still using the old helpers. It should move to the one shared login-state check, analytics call and density conversion the rest of the app is moving to. Behaviour must stay exactly the same: the same login gate, the same event names and labels, and the same dropdown offset.

Today NewProjectActivity depends on three older helpers. It imports UserManager from com.he.joint.manager and calls isLogin() to gate the tv_metres click. It reports five events through EventUtils.onEvent: the first-level city pick, the district pick, the call button, the map button and the materials button. It also offsets both the city and district spinner dropdowns by DensityUtils.dp2px(this, 40.0F). None of this is broken on its own. The trouble is the set of sibling screens. ProductCompanyActivity and PersonalPageActivity import UserManager from com.he.joint.common, not com.he.joint.manager, and ProductCompanyActivity converts with DensityUtils.dip2px. That gives two login-state entry points and two conversion names for the same job, and every caller has to guess which one is current.

The plan is to point every caller at a single set of names. Login state comes from com.he.joint.session.UserInfoCache through getInstance().isLoggedIn(). Analytics goes through AnalyticsTracker.trackEvent. Density conversion goes through DensityUtils.dipToPx. I could leave the old classes in place as thin forwarders, which would make each screen a no-op. But that keeps both packages alive, and the next screen written would probably copy whichever import it finds first. Repointing the call sites directly is more churn, but only one name survives. The old helpers can go once nothing references them.

For this file the rewrite is mechanical. The arguments must not move. trackEvent gets the same context, the same Chinese event ids ("一级区域城市点击", "区域城市点击", "打电话联系", "查看位置", "查看材料") and the same "id+name" labels, so the analytics dashboards keep matching. I need to confirm that AnalyticsTracker.trackEvent takes (context, eventId, label) in that order. I also need to confirm that dipToPx accepts a float, since this screen passes 40.0F while ProductCompanyActivity passes the int 47. If it only takes int, the call here would not compile as written.

Ordering in the materials branch matters. The logged-out check must still open LoginActivity and return before the "查看材料" event fires, so a logged-out tap records nothing, just as now. I also have to make sure isLoggedIn() reads the same underlying state as the old isLogin(). If the two classes cache login differently, a user who just signed in could be bounced back to login. The spinner logic itself stays as it is: the page reset on a city change, the district id forced to 0 for entry 0, and the district branch not resetting page. I am only renaming calls here, not changing loading behaviour.

This is part of a wider sweep. ProductCompanyActivity, CccNewActivity and PersonalPageActivity move the same way. Alongside that, StringUtils becomes StringUtils2, AppState.avatarOptions becomes AppManager.imageOptions, and ClickUtils becomes DoubleTapGuard in the files that use them. Other screens probably still import the old classes. Before deleting UserManager (in either package), EventUtils or the old DensityUtils names, I will search the project for leftover references.

A test should check these things. With no user signed in, tapping tv_metres starts LoginActivity and records no event. With a user signed in, it records "查看材料" with the office's id and name and opens materials. The call and map actions still record their events with unchanged labels. Both spinners get a dropdown offset equal to 40dp converted to pixels. Finally, a full build with the old helpers removed shows that no caller is left on them.